Many small helper classes in the activity package hold a static block that never runs. It exists only to keep a reference to com.android.internal.util.Predicate. That class is internal Android API and is not guaranteed to be present. We want these classes to stop depending on it, so they compile and load cleanly.

CommentSubmitCallback2 has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The condition is always false, so the body never executes. Still, the class literal stays in the bytecode, and the import ties compilation to a hidden internal class. Some of the sibling classes carry a comment saying the block only keeps a reference to Predicate. Nothing in the callback's real behaviour (the listener field, `notifySuccess`) uses it. I could swap in a public predicate type, but nothing needs a predicate at all, so the cleanest fix is to delete both the static block and the import.

The same pattern appears in many sibling classes, including AddTagRunnable, the image listeners, the refresh tasks and the IM list helpers, so each of those needs the same removal. Other places that reference Predicate still need a search. A check should confirm the package compiles with no com.android.internal import, and that the callbacks and listeners behave as before.